The catch blocks throughout FavoriteDatabase name their exception parameters inconsistently: most are numbered names like var4, var6, var8, var9 and var10, and a couple are e1 and e2. The names say nothing, differ from block to block for no reason, and make the class harder to read and review than the rest of the codebase. I want every exception parameter in this class to follow one plain, conventional name. Nothing about how the database code behaves, what it returns or how it handles failures should change. This is purely a readability cleanup.

FavoriteDatabase wraps almost every database operation in a try/catch. The catch blocks do very little: most call UCAssert.fail(), some also set a local result to false, the delete helper just asserts, endTx catches Throwable around database.endTransaction(), and the JSON parsing helper catches JSONException and does nothing. None of these blocks reads its exception parameter. The parameters still carry names like var4, var5, var6, var7, var8, var9 and var10, plus e1 and e2 in the sync-related methods. Where these names come from is unclear, but they carry no meaning, and the numbering changes from method to method for no visible reason.

The need is only readability. When I skim the class, a name like var9 makes me wonder whether it refers to something else in the method, and the mix of styles suggests the blocks differ when they don't. A single conventional name, e, used everywhere, makes it plain that these are ordinary exception parameters and lets a reader scan the error handling without stopping on each one.

I considered two other options. One is to name unused parameters "ignored" to flag that they are swallowed. That would be misleading in the blocks that call UCAssert.fail(), which do treat the exception as a failure even if they don't pass it on. The other is to go further and log the exception or pass it to the assert. That changes behavior and output, and it belongs in its own change with its own review. So I rename only, and leave every block body exactly as it is, including the empty JSONException handler and the blocks that set result to false.

The one real hazard in renaming to e is a clash. Java rejects a catch parameter whose name matches a local variable or method parameter still in scope, so I need to check each enclosing method for an existing e before the rename. That covers the loops that build result maps and lists, the insert and update paths that call refreshParent, and the sync-table upsert that uses sqliteResult. If a method already has an e, the compiler will say so, and I will pick a different name there rather than rename the local. Nested blocks matter too: a catch inside a method with an outer try must not sit where another e is still in scope. Sibling catch blocks can each use e, since each parameter's scope ends with its own block.

Nothing else should need to change. No block refers to its parameter, so there are no uses to update, and the parameter names are private to each block, so callers and other classes are unaffected. The types stay the same: Exception in most places, Throwable in endTx, JSONException in the JSON parser. I won't touch the transaction handling, DbCursorUtils.safeClose in the finally blocks, or the endTx calls.

For testing, the main check is that the class compiles, which proves there are no name clashes. Beyond that, the existing behavior should hold: the query methods still return their empty or partial results when the cursor throws, and the insert, update and delete methods still return false on failure where they did before. Any existing tests for the favorites storage should pass unchanged. A new test would only confirm behavior that this rename cannot affect, so I don't plan to add one.